After navigating away from the todo category screen and back, its header and task list update more than once per change, and updates can reach a view that is already gone. Observers should follow the screen's view lifecycle so each change is handled once, against the current view.

In setupHeader, TodoCategoryFragment observes viewModel.dataLoaded and viewModel.selectedCategory using the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated, for example on a back-stack return, setupHeader probably runs again and adds a second observer, while the first one stays active because the fragment is still alive. Each emission then fires several callbacks. The selectedCategory callback touches binding, calls listener?.onChange(getTitle()) and calls loadTasks, so a stale observer can duplicate loads or reach a binding that no longer exists.

I'm switching both observe calls to viewLifecycleOwner. Observers are then removed when the view is destroyed, and each new view gets exactly one. I prefer this to guarding against re-registration or removing observers by hand, because it ties their lifetime to the same lifecycle as the binding.

setupHeader must run only after the view exists. Otherwise viewLifecycleOwner throws, so I need to confirm where it is called, probably from onViewCreated. The null-category branch keeps its behaviour: the title is pushed and tasks are not reloaded.

A test should recreate the view and check that one category change produces exactly one onChange and one loadTasks.